The touch game controller is full of bare numbers: key codes 1 to 7, 100 and 101, action-message ids passed to RoleAttack, role action states, control types and left/right facing values. A reader cannot tell that 4 means "right", that ctrlType 5 means "AI control", or that dir_lr 1 means "facing left" without tracing other classes. This makes the input and combat code hard to review and easy to break. Replace these magic numbers with the project's named constants so the meaning is readable in place. Gameplay and input handling must behave exactly as before.

Right now the controller speaks in raw integers everywhere. The touch-direction switch maps sectors 0 to 7 to ContentWay calls with 1, 2, 3, 4 (up, down, left, right). ReleasedPWay and the key-press switch then test those same numbers, plus 5 for OK, 100 for the virtual jump key and 101 for the virtual defend key. Soft-key taps in the screen corners call Win.ins.KeyPressed(6) and (7). RoleAttack receives 0, 1, 2, 3 or 4 as an action id. Role state checks compare actState against 0, 1 and 7, or switch on 2 through 6. The auto-fight toggle sets ctrlType to 1 or 5, and movement code sets dir_lr to 0 or 1. None of this is wrong, but the meaning lives only in comments like "isTouchKeyJUMP" or in the reader's memory.

The need is readability, not a fix. The same numbers appear in Plays, Attack, Info, Menu and Win, and those classes are being moved onto names too. For this file, the key codes belong with MCanvas, which the controller extends, so K_UP, K_DOWN, K_LEFT, K_RIGHT, K_OK, K_LEFTSOFT, K_RIGHTSOFT, K_V_JUMP and K_V_DEF can be used unqualified. The RoleAttack ids become MSG_ATK, MSG_JUMP, MSG_DEF, MSG_SK1 and MSG_SK2; I'll confirm where those are declared. Role-specific values come from Plays: STATE_STOP, STATE_WALK, STATE_ATTACK, STATE_SUFFER, STATE_BACK, STATE_FLY, STATE_STRETCH, STATE_FALL, and CTRL_SERVER and CTRL_AI. Facing uses Animation.DIR_L and DIR_R, since dir_lr is an Animation field.

I'm reusing the existing constant families instead of inventing local ones or an enum. An enum would break every switch and every int-typed signature like ReleasedPWay(int), RoleKeyPressed(int) and RoleAttack(int, ...). A private set of constants in this class would duplicate what MCanvas and Plays already define, and the two could drift apart. Because many of these appear as case labels, every constant must be a compile-time static final int. I need to check that each one is, or the switches will not compile.

I'm deliberately leaving some values alone. 102, the skill key, has no obvious named counterpart, so ContentWay(102), ReleasedPWay's case 102 and RoleKeyPressed's case 102 stay numeric for now. Case 38 and case 8 in RoleKeyPressed also stay. So do roleIsReAct(14), AddException(7, 300), and the direction arguments to SetDir and Win.MoveMapAndRole (2 and 3). I'm not confident the names I'd pick for these match their real meaning, and a wrong name is worse than a number. The shared "case 7: // isTouchKeyDO" style indices for touch menu items are also item ids, not key codes, so they stay as well.

The main risk is a constant whose value differs from the literal it replaces. K_OK must be 5, K_V_JUMP 100, K_V_DEF 101, and MSG_SK1 and MSG_SK2 3 and 4. STATE_ATTACK must be 7, CTRL_SERVER 1, CTRL_AI 5, DIR_L 1 and DIR_R 0. One mismatch would silently reroute input. For example, it would make sprint detection in the double-tap branch look at the wrong states, or flip facing. The nullable checks, such as role.flyOff being read before role != null in the touch check, are untouched, and I won't change their order here.

A test should pin down the constant values themselves, asserting each named key, message, state, control and direction constant equals its former literal. Beyond that, it should press and release each direction, OK, jump and defend, and confirm the same kUP/kDOWN/kLEFT/kRIGHT/kOK/kVKJ/kVKD flags toggle. Toggling auto-fight should still switch ctrlType between the server and AI values, and moving left or right with isAtkLR set should still produce the same dir_lr.